Our code, and its test helper for network clients, still talk to the reactive library through short, unclear type and method names such as d_2, h_2 and F. Callers should use the library's real RxJava Observable/Subscriber API, so the code is readable and works with the standard library.

In the test class, the helper `call` takes a `d_2<T>`, subscribes with `F(...)` using an anonymous `h_2<T>`, and stores either the emitted value or the error in a one-element array. This relies on the call running inline on the subscribing thread. The payment flow steps (connect, consume, fetch products, query purchases, acknowledge) use the same odd names: `d_2.b` to create, `K`/`y` for the schedulers and `I` with `f.f.a.k.b` callbacks. These are unclear aliases for `Observable.create`, `subscribeOn`, `observeOn`, `subscribe` and `Action1`, so I am switching everything to the `rx` types at once instead of adding wrappers that keep both spellings around.

For this helper that means taking `Observable<T>` and subscribing with a `Subscriber<T>`. The onNext, onError and onCompleted bodies stay as they are. The tests should still pin down that a value comes back from a successful service call and that a Throwable comes back on failure. The remaining `f.f.b` imports can stay for now. Other service interfaces probably still return the old type, and those still need a look.